Searching in the combo goods list behaves inconsistently. A new search keeps the previous page position instead of starting from the first page. The local goods cache is also filled only with items that match whatever search text was active when it loaded. Each search should start fresh, and the cache should hold the full catalogue so later searches find everything.

setSearchText stores the new text and either queries the local cache through getShopCacheList(searchText, 1, 24, true) or falls through to the other branch. PageIndex is never reset, so the non-cache path probably continues from whatever page the last scroll reached. Separately, the request that builds cacheList passes searchText as PM_CodeOrNameOrSimpleCode. If that request runs while a filter is active, only the filtered subset is written to HyccGoodsDB, and later cache searches miss goods. I reset PageIndex to 1 in setSearchText and send an empty string for PM_CodeOrNameOrSimpleCode, so the cache always reflects the whole list. Filtering stays local in getShopCacheList.

There is also a race in the insertion. The serial task on ThreadPool iterates cacheList, but cacheList is a field that can be reassigned or mutated on the main thread while the background loop runs. I snapshot it into a final ArrayList before queuing the task and iterate that copy. A test should check that a search after scrolling requests page 1, and that the cache-fill request always sends an empty search code.